The select-member repository still builds its coroutine context from the old `ContextProviders` helper. The shared network-only fetch path uses `ChatUtils` for its dispatchers. The repository should use the same provider as that shared path and the other repositories, so its calls build and behave consistently.

Today `SelectMemberRepository` keeps a private `coroutineContext` created as `ContextProviders()`. It most likely hands this to `NetworkOnlyBoundResource` for its network calls. That resource already imports `ChatUtils` and launches work on `contextProviders.io`, so it probably expects a `ChatUtils` instance, and the old type no longer fits. The resource is also moving from nested `ApiResponse.Success`/`Empty`/`Error` cases to standalone response classes. Its error case now reads `errorMessage` and a raw `errorbody`, so every caller needs to line up on one provider type.

I could keep `ContextProviders` and adapt it at each call site. But that keeps two types doing the same job. Switching the field to `ChatUtils()` matches `CovidCenterRepository` and `AddressRepository`, which get the same swap.

I still need to check that nothing else in this repository relies on members that exist only on `ContextProviders`. A test should confirm two things. First, a member-list fetch goes through the resource's IO dispatcher. Second, a failed fetch surfaces the HTTP code, message and raw error body.